The code that pushes safe-area insets into the WebView and the two JavaScript bridges for app version and keep-alive notification read noisily. Fully qualified class names such as the package-info type and the Android logger are spelled out inline. A redundant local variable is copied just so a lambda can capture it. This makes the activity harder to scan and out of step with the rest of the file. I want the same behaviour with plainer references and no extra copy. Log messages, return values and the UI-thread evaluation must stay exactly as they are.

Right now the inset method builds a JavaScript string in `js` and then copies it into a `final String script` before posting to `runOnUiThread`. The only reason for that copy is to give the lambda something final to capture. Inside the anonymous `anearUpdate` bridge, `appVersionCode` and `appVersionName` each declare `android.content.pm.PackageInfo pi` with the full package name. The catch blocks for both bridge registrations call `android.util.Log.w(TAG, ...)` the same way. None of this is wrong. It is just verbose, and the file otherwise uses short names.

The cleanup is purely mechanical. I add an import for `android.content.pm.PackageInfo` next to the other `android.content` imports and use the short name in both methods. For logging, I switch to plain `Log.w`. I am not adding an import for it, so I need to confirm that `android.util.Log` is already imported in this file and that no other `Log` class shadows it. Otherwise this won't compile. I'd rather do it this way than leave a mix of qualified and short names, because a mix is what makes the file look inconsistent.

Dropping `script` only works if `js` is effectively final. It looks like a single assignment built from `String.format` plus `imeJs`. Before relying on that, I need to check that nothing earlier in the method reassigns `js`, for example by appending the IME fragment in a branch. If it is reassigned, the lambda capture fails to compile and I keep the copy. The try/catch and the null checks on `getBridge()` and `getWebView()` stay untouched. The work stays on the UI thread, as the existing comment requires.

No behaviour should change. The version code still narrows the long code on P and above and still returns -1 on failure. The version name still goes through `String.valueOf`, so null becomes "null". The Chinese log texts stay identical. A test here is mostly a successful build. It is still worth asserting that `appVersionCode` and `appVersionName` return the installed values, and that the inset script still reaches the WebView after the change.